On the bookshelf, the custom app background doesn't reliably follow the current book's setting. Max-width title labels don't stretch to the cell edge. The shared-bookmark badge appears under the wrong condition. Background, label layout and badge should all reflect the current book and item state.

The background loader in BookShelfView2 decides whether to replace the default shelf image by checking activity.app.settings.useCustomBackground. The custom image is tied to the current book, so I will gate it on activity.app.currentBook.customAppBackgroundVersion being above zero instead. It still switches only when customAppBackgroundImage.png exists under dataPath. Otherwise it keeps the default drawable. For the shared-figure badge, the item must still have hasSharedFigure set. The second check should use activity.app.canRead(item), not isSharedFigureShown(item). I will confirm canRead exists on the app object with the meaning I expect.

In the branch where every label uses the full scaled width of 96, I set only the width and leave the end constraint alone. So the title can sit off the cell's end edge. Setting lp.endToEnd to 0 anchors it to the parent, and the per-label branch stays unchanged. Tests should cover the background appearing only when the version is positive and the file exists, labels aligning in the max-width mode, and the badge toggling with canRead.